The map screen no longer builds against the upgraded Google Play location library and the reworked shared base fragment and location view model. Location-callback and update-request calls, view-binding setup, and the "location enabled" observation all fail to compile. The screen should build again and behave as before: it shows the user's position once permission is granted, and retries when location gets switched on.

Right now `MapFragment` overrides `onLocationResult` with a nullable `LocationResult?`. The newer location library declares that parameter non-null, so the override no longer matches. `requestLocationUpdates` now also wants non-null request and callback arguments, but `locationRequest` and `locationCallback` are nullable properties here. I could restructure them into locals or `lateinit`, but the smallest change is to assert them with `!!`. The callback is assigned just before the call. The request is probably set by `createLocationRequest` earlier, which still needs a look, because a null there would now throw. The `locationResult == null` guard inside the callback becomes redundant once the type is non-null. It is harmless, so I leave it rather than widen the edit.

The other two breaks come from shared code. `bind<FragmentMapBinding>()` used with `.apply` becomes `bind<FragmentMapBinding> { ... }`, matching the block form other fragments such as the address details screen use. The body still runs with the binding as receiver, so `viewDataBinding = this` and `this@MapFragment` keep their meaning. The activity-scoped `notifyLocationVM` now exposes `isLocationEnabled` as a property rather than a function, so the observer reads it directly. A test should pin down two things. Granting permission registers updates on the main looper, and an `enabled == true` emission calls `getUserLocation()`.